A client's name that contains markup characters such as "<", ">" or "&" comes out mangled in the generated HTML report, because the browser treats those characters as tags or entities. The report should show the name exactly as it was typed.

The report is built as an HTML string by ReportGenerator.getReport from a Client and its cobranzas. The client's name is inserted into a paragraph. If it goes in as raw text, a name like "Tienda <Centro> & Hijos" is probably read as a tag plus a stray ampersand, so part of the name disappears or the markup breaks. The fix is to escape the name at the point where it goes into the HTML, so that it renders literally. I would escape at render time, not clean the stored name, because the database and other screens should keep the name as written. Other free-text fields in the report probably need the same treatment, and I still need to check them.

The test uses existing client c1. It renames the client to that name with setNombre, regenerates the report from db.getCobranzas("1", "c1"), and asserts that the output contains ">Tienda &lt;Centro&gt; &amp; Hijos</p>". That pins down three things: the order of escaping, so that "&" is not double-escaped after "<" and ">" are replaced; escaping of "&" itself; and the fact that the name still sits inside its paragraph element.